Clean up needless temporaries in SDKManager. Several methods declare a local result variable that is only assigned a constant or the value of one call and then returned immediately. These locals add noise, hide what the method really returns, and draw static-analysis warnings. The methods should read directly, returning their values with no change in behaviour or return codes.

In SDKManager, one method stores the return of sendReport(context, networkType, smtps) in result and then returns that variable after a blank line. Both setDebugMode overloads declare int result = 0 at the top, never reassign it, and return it at the end, so they always return 0 unless an exception is thrown first. The synchronized setDebugMode(Context) and the public setDebugMode(Context, int[]) follow the same pattern. I will return sendReport's value directly and have both setDebugMode methods return 0 literally, deleting the unused declarations.

I am not turning these into void methods or adding richer codes, because callers depend on the int return and its meaning must stay as it is. The earlier check, which returns result early when it is negative, keeps its variable because result is reused there. The exceptions thrown for illegal arguments and the IllegalStateException when isUnloading is set stay as they are. Similar tidying in related classes, such as AttachmentMaker and SDKMetaData, fits the same pass. A test should confirm that both setDebugMode overloads still return 0, and that the method calling sendReport passes its value through, including negative ones.